The video player screen is now a working screen, and subtitle search has to work from it. Today the subtitle list dialog no longer fits the code around it: it asks the player whether to resume in a way the player does not answer, and it reaches for storage and colour helpers where they no longer are. When a user picks a subtitle and confirms, the progress dialog that opens is not the one that hears about the download. The user should see the download's progress and result in that dialog, and the video should play on afterwards only if it was playing before.

When the user confirms a selected subtitle, SubtitleListDialog dismisses itself, opens a new SubtitleDialog, and hands SubtitleDownloader a separate downloadListener. So the dialog the user is looking at gets none of the callbacks. It shows up and then has nothing to report, while whatever downloadListener does happens somewhere else. resumeVideoIfNeeded also calls shouldResumePlay on VideoPlayActivity. The real activity now keeps a resumePlayback flag, set when the subtitle button pauses the video, and exposes it as shouldResumePlayback. The old name has to go, and SubtitleRequestDialog needs the same fix.

The fix I want is to keep a reference to the SubtitleDialog I construct, show it, and pass that same instance to SubtitleDownloader.download as the callback. The progress dialog then owns the download's outcome. This probably relies on SubtitleDialog implementing SubtitleDownloadCallback, and I still need to check that. The other route the code suggests is to keep downloadListener and have it find and update the dialog. That means two objects tracking one download, and a listener that has to hold onto a dialog it never created. Once nothing uses downloadListener it can probably be deleted, but I'll check for other callers first. The ordering caveat in the comment does not change: dismiss() runs the dismiss listener first, so playback may resume before the progress dialog opens.

The rest is keeping up with moves elsewhere. StorageEnv now comes from common rather than config. ColorUtil now comes from ba rather than util, and the check icon's tint uses createSelectedTint in place of createSelectedStateList, still with the theme's text and accent colours. openLink still goes to the top activity from ActivityStack. An unselected subtitle still shows the subtitleNotSelected toast.

A test should start a video from the photos page, tap the subtitle button, submit the request, pick an entry in the list and confirm. It should then assert that the progress dialog is the one reporting the download, and that the file lands under StorageEnv.getSubtitleDir(). It should also check that the video plays on after the dialogs close only when it was playing at the moment the subtitle button was tapped. Confirming with nothing selected should produce the toast and no download.